Several composable button and row implementations cast the incoming Composer to the concrete ComposerImpl runtime class and call methods that belong only to it. This ties our code to an internal implementation detail of the Compose runtime. It breaks or misbehaves whenever a different Composer implementation is passed in, and it risks breaking on runtime upgrades. The wanted outcome is that these composables work only through the public Composer interface, including for change detection, skip decisions and remembered default click actions, with no change to their observable behaviour.

Right now the search-in-zone button checks its parameters by casting `compose` to `ComposerImpl` and calling `changed` and `changedInstance` on it. It folds the results into `dirty` as 4/2, 32/16 and 256/128. It then keeps a `ComposerImpl` local for `shouldExecute`, and when `onClick` is defaulted it caches an `EmptyClickAction(0)` through `nextSlotForCache` and `updateCachedValue`. The cast is the problem. `Composer` is the type actually handed to us, so any other implementation fails the cast. The cache methods are internal names rather than the public remember API.

The plain fix is to cast to `Composer`, or just use the variable as it already is. I then route the cache through `rememberedValue` and `updateRememberedValue`, which should be the public counterparts of the internal slot calls. I keep the sentinel check against `Companion.getCrop()` exactly as it is, since the empty-slot marker does not change. I keep the local named `composerImpl` so the body stays untouched, even though the name is now slightly misleading. All the bitmask arithmetic stays as is. That includes the 147/146 skip test, the forced-execution bit 0, and the default bits 48 and 384. Only the receiver type changes, so skipping and recomposition should behave identically.

The same pattern appears in the icon-button-with-label, the header row, the chip and probably more composables, so I fix them together. Each loses its `ComposerImpl` import and has its remembered default click action switched over. Any remaining `ComposerImpl` references elsewhere still need a search.

A test should check three things. First, when all three arguments are unchanged the body skips, and when one is changed it runs. Second, a defaulted `onClick` yields the same remembered instance across recompositions. Third, nothing in these files still requires `ComposerImpl`.